The feed screen has two problems. When the user pulls to refresh while an older page request is still in flight, that stale response can still land in the list after the refresh, mixing old pages into the new feed or appending to it. Separately, the regular feed and the "near me" feed share one saved filter snapshot, so a change detected by one can trigger or suppress reloads in the other. Each feed should track its own filters, and responses superseded by a refresh should be ignored.

Right now the load method sets isLoading and subscribes to getFeedsData. In onNext, if isSwipeLoading is set, the result replaces the list; otherwise it is appended. The comment says a swipe result replaces the list even if another page arrived in the meantime. Nothing, though, stops an earlier page request that completes after the swipe from being appended to the freshly replaced list. The fix I want is a per-presenter counter, requestGeneration. Each load captures a generation, and only a swipe load bumps it. onNext then drops any response whose captured generation no longer matches. So ordinary page loads started before a swipe are discarded once the swipe begins, and page loads started after it share its generation and are kept. I prefer this to cancelling subscriptions, because rxSubscriptionHelper manages view subscriptions in a way I'd rather not disturb. The check happens after super.onNext, so whatever the base subscriber does still runs. I should confirm that skipping our handling doesn't leave isLoading or the progress indicator stuck. That probably depends on onCompleted in the base class, and it needs a look.

The filter snapshot is written under the fixed key "FILTERS_KEY" when the presenter goes to sleep, and filtersChanged compares against that same key. Both the near-me and regular presenters use that one key, so they overwrite each other's snapshot. I'll derive the key from isNearMe. The regular feed keeps "FILTERS_KEY", so its existing stored value stays valid. The near-me feed gets its own key and will see one spurious "changed" result on first wake.

Tests should cover three cases: a page response that arrives after a swipe starts does not alter the list, a response from the swipe itself and later pages do apply, and changing filters while on one feed does not mark the other as changed.